The scene list controller's method names misdescribe what they do. Methods named as if they toggle a scene, such as onSceneToggle, checkHomeAndToggle, applyManualToggle and applySmartToggle, actually check capacity limits and admin rights and then open an editor. The presenter methods they call, openSceneEdit and openSceneCreate, do not say which editor they open either. Anyone reading the fragment or the controller is misled about what happens when a user taps a scene. I want all of these names to describe their real behaviour: the limit check, the admin check, and opening the manual-scene editor or the automation editor. Behaviour itself must not change.

Today onSceneToggle does a capability check first. In manual mode it calls presenter.checkCapability(0) and shows the touch-limit dialog, and there is a similar guard for the other mode. After that it calls checkHomeAndToggle. That method fetches the current HomeBean. If the user is an admin, it bails out on unsupported conditions and then calls applyManualToggle or applySmartToggle. Otherwise it shows the admin-only dialog. Those two "apply" methods only forward to presenter.openSceneEdit and presenter.openSceneCreate. None of this path flips a scene's enabled state. Actual toggling lives in toggleScene and in the menu's case 1, which calls setEnabled. So "toggle" in these names is simply wrong, and I'm renaming rather than restructuring.

The new names follow each step. onSceneToggle becomes checkLimitAndEdit, checkHomeAndToggle becomes editIfAdmin, and the forwarding pair becomes openManualSceneEditor and openAutomationEditor. The presenter methods get the same two names so the layers read alike. The presenter's openSceneCreate does not clearly only create, since it receives an existing bean, so "automation editor" describes it better. I considered collapsing the pass-through methods into direct presenter calls, but keeping them public preserves the controller's API shape for the fragment. I'm leaving the boolean parameter meaning (isMember / forceCheck / isSmartCreate) as is. Its naming is inconsistent, but changing it is a separate concern.

Callers have to follow. The fragment calls onSceneToggle and checkHomeAndToggle. The menu's case 0 calls checkHomeAndToggle. The presenter's openSceneEditor calls openSceneEdit. I also still need to search the project for any other references to the old names. While in the fragment and presenter, I'll rename the misleading fields scenePresenter and helper. This is a pure rename, so tests only need to confirm behaviour is unchanged: the limit dialog, the admin-only dialog, and which editor opens per mode.